When a page is loaded or preloaded by url together with a sha256, a bundle that is already on disk is used as-is, even if a newer version with a different sha256 has been published. Apps can't roll out an updated bundle to devices that already cached the old one. A local copy that doesn't match the requested sha256 should be fetched again, while loads without a sha256 keep using the cached copy.

Right now the async load in LuaScriptLoader calls LuaScriptManager.loadScriptBundle(urlOrName) and only downloads when that returns null. preload downloads only when existsScriptBundle(url) is false. The sha256 is passed to ScriptBundleDownloadTask.download, but it is checked only against freshly fetched bytes. It is never compared with what's already cached, so a cached url sticks forever. To fix that, the loader needs to know which sha256 the local copy was unpacked under. I'll have the download task record that hash in the bundle folder after unpacking. LuaScriptManager then gets a check that reports a copy as outdated when a non-empty sha256 is given for an existing url bundle whose recorded hash differs or can't be read. Copies from before this change have no record, so they count as outdated and get fetched once more. That seems acceptable.

In the loader I'll drop the loaded bundle when it's outdated, so the existing url branch downloads it. preload downloads when the bundle is missing or outdated. Asset package names are never urls, so they are unaffected, and an empty sha256 keeps today's behavior. The class comment and the preload comment should say this. A test should download a versioned url, then load it with a new version's sha256 and see the new script run. It should also preload with yet another sha256 and confirm that another request reaches the server.